When the web page asks the native side to place a call, the payload handed over by the JS bridge is parsed as JSON on the main thread. If that payload isn't valid JSON, the parse throws inside the coroutine and the failure goes unhandled there. Both the already-granted path and the just-granted path have this problem. A malformed request should just be logged and dropped so the app keeps running.

In `CallPhonePermissionHandler` there are two places that start a `GlobalScope.launch(Dispatchers.Main)` and assign `WVJBWebX5ViewHelper.params = JSONObject(data.toString())`: one in the already-granted branch and one after permission is granted. The comment says so itself: a non-JSON payload throws inside this coroutine. The bridge sends `data` as `Any`, so nothing guarantees it's a JSON object string. The `JSONException` isn't caught, so it escapes the launched coroutine. On `Dispatchers.Main` that probably takes the app down rather than just failing the call. The comment above the second site says the two flows must change together, so I'm fixing both the same way.

I could catch everything around the whole block. Instead I'm wrapping only the constructor in a try/catch on `JSONException` and logging through `Timber.tag("callPhone")`. That keeps other failures visible. On failure I `return@launch`, which means `params` is never reassigned and any earlier value stays. I'm also updating the comment to say the coroutine ends without a reply. The `has("phone")` fallback to an empty string already covers valid JSON without a phone key, so that doesn't change. A test should send a non-JSON string through each branch and check that nothing throws, no dial intent fires, and no reply is sent. It should also check that a well-formed payload still dials as before.